The request filters and the web view bridge no longer build. The filter interface, the `FilterChain` dispatch, the `H5Utils` helpers and the track adapter all now use new method names, but `TrackUrlFilter` still calls the old ones. It needs to match the current API so the filter chain compiles again. Track-URL interception and A+ tracking reporting must keep behaving exactly as they do now.

Right now `TrackUrlFilter` overrides `filter(...)` and hands off to `filterChain.filter(...)` when a URL is not a track URL. `isTrackUrl` gets the host from `H5Utils.extractDomain` and checks it against `trackHosts`. `reportTrack` calls `getTrackAdapter().addProperty(url, pageUrl)` in two cases: directly when the page has finished loading, or through `GlobalExecutorService` when it has not. Poplayer views are skipped. The `RequestFilter` contract now declares `doFilter`, so the old override no longer implements it. The helper and adapter names have moved too, so this class fails to compile. The other filters (FCache, Phenix, ParameterValidate) are being moved to the same names in step.

I'm doing a plain rename at each call site rather than keeping the old names alive as wrappers, because the interface itself changed and every filter has to follow it anyway. This means `doFilter` for the override and the chain call, `H5Utils.getHost` for host extraction, and `trackAPlusData` on the adapter. The control flow stays untouched: the early return for track URLs, the pre-render collection, the poplayer and page-finished branches, and the null checks on the adapter. Before relying on it, I need to confirm that `getHost` returns the same bare host string that `extractDomain` did. If it doesn't, lookups in `trackHosts` will quietly miss. A test should check that a known track host is intercepted and never reaches the chain, and that `trackAPlusData` runs both synchronously and on the executor.